The coroutine block that refreshes sync state and collects config (FlowCollectLambda) does not line up with the suspend-lambda base class it extends. Its `create` and `invokeSuspend` take and return the project's own continuation handle and a raw value. The base class expects a standard Kotlin `Continuation` and a `Result`. So these methods do not properly override the base ones, and the class cannot be built or started like the other suspend blocks. It should override them with matching types so the refresh and collect bodies run and resume correctly.

Right now `create` takes a nullable `CoroutineContinuation` (an alias for `unnamed.ContinuationHandle`) and returns one. `invokeSuspend` takes `Any?`. `invoke` starts the body by passing bare `Unit`. Resumption at label 2 calls `throwOnFailure()` and then casts the whole argument to `SyncResult`. None of this matches `SuspendLambda`, whose `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and whose `invokeSuspend` receives a `Result<Any?>`. The same mismatch runs through the other lambdas: the player sync, seek, widget updater and playlist loader blocks. So I am bringing all of them onto the standard signatures together.

I don't want to rewrite every constructor and field to use `Continuation` directly. Instead I change only the overridden signatures and immediately shadow `completion` with a cast to `CoroutineContinuation?`. The per-variant constructor calls then stay as they are, and each variant still builds a fresh `FlowCollectLambda` with the same variant number. `invoke` wraps `Unit` in `Result.success` for every variant, which matches what a real first resume passes. At label 2 the returned value has to be taken out of the result, not cast from the wrapper itself. Otherwise the cast to `SyncResult` would fail. The failure path still goes through `throwOnFailure()` first. The branch that reports a resume before invoke is left alone.

Other files need the same treatment: the lambdas listed above, plus probably any further suspend blocks still written against the handle type. It also needs a look whether `ContinuationHandle` is assignable to `Continuation` in every spot where these casts run. A test should check several things. It should confirm that `create` keeps the variant. It should confirm that invoking variant 0 or 1 runs the matching body. Resuming at label 2 with a successful result should return the `SyncResult` inside it, and resuming with a failure should rethrow that failure.